The rowing tutorial announcement is offered on the premium promo's workout count, not on whether coaching applies. It should be offered only while coaching is on and the rower has not yet rowed a first real workout, so tutorial-flow tests must still reach it.

Today RowTutorialNotificationProvider reads PremiumPromoChecker.premiumStatus and, unless the announcement was dismissed, offers the tutorial whenever the user has rowed fewer workouts than the premium promo waits for. That ties the tutorial to the promo's threshold and ignores coaching entirely. I am switching the provider to a tutorial repository whose shouldShow is true only with coaching on and no qualifying workout. The provider maps that value straight through rather than inverting a count check. Both the provider's Factory and the logged-out landing need the same swap. The session-store test pins the boundary: a 40 m workout still gets the tutorial and a 50 m one does not.

This test watches the tutorial announcement, opens HowToRow, and returns to the dashboard. With the new gate the announcement probably no longer appears unless coaching is on, so the test enables FeatureToggle before start(). The fresh guest has rowed nothing, so shouldShow holds. AppStartTest needs the same step. The session-store test resets the toggle in a finally block, but this one does not, so I still need to check whether toggle state can leak into later tests.